The modify-phone and modify-email screens are being renamed to match the AG-prefixed naming that their activities and view models already use. The modify-phone activity must call the renamed screen and its renamed parameters, so the flow still builds and still closes when the screen reports it is done.

Today the modify-phone activity imports ModifyPhoneScreen from app.about.screen. It passes modifyPhoneViewModel and userViewModel as named arguments. A trailing lambda calls finish() when the screen signals it is done. The screen composable is getting the AG prefix, as AGModifyPhoneActivity and AGModifyPhoneViewModel already have, and the email screen is being renamed the same way. As part of that rename the phone screen's parameters become viewModel and userInfoViewModel. Because this call site uses named arguments, changing only the import and the function name would not compile. The argument labels have to change too.

I'm keeping the named-argument form rather than switching to positional arguments like the email activity. The labels make it clear which view model goes where, and they guard against swapping the two by mistake. The trailing lambda stays exactly as it is, so the screen still closes the activity through finish(). Any other callers of the old name probably need the same update, and that still needs a look. A check should confirm that the activity compiles against the new signature and still finishes when the screen's completion callback fires.